The check-list controller's reactive methods (loadRecent, shareFactor and shareFactors) are written against types with meaningless names such as d_2 and e_2, and their schedulers appear as i.g.a_2.c() and i.a.b.a_2.a(). Nobody reading them can tell that these are RxJava observables, mapping functions, the I/O scheduler and the Android main-thread scheduler. Other classes in the app are moving to the plain RxJava names at the same time. This controller should follow, so its public return types and threading are readable and consistent with the rest of the code. Behaviour must not change.

Today the controller imports i.c.e_2 and i.d_2. loadRecent returns a d_2 of a check-factor list, built from d_2.b(1) and mapped through an anonymous e_2 whose call loads recent records. shareFactor wraps ShareHelper.share in a d_2. shareFactors collects a d_2 per share target, skipping null and 0, and combines them with d_2.c(...).e().e(...) into a list of ids. It then applies .a(i.g.a_2.c()) and .a(i.a.b.a_2.a()). The code runs, but the names hide what it does. From how the other classes use them, d_2 is rx.Observable, e_2 is Func1, i.g.a_2.c() is Schedulers.io(), and i.a.b.a_2.a() is AndroidSchedulers.mainThread().

I rename at the type and import level. Observable replaces d_2, Func1 replaces e_2, and the two scheduler expressions become Schedulers.io() and AndroidSchedulers.mainThread(). Those are the names callers actually program against. The return types of all three public methods change accordingly, so callers must agree. Since d_2 and Observable are the same class, the binary shape stays the same. The final call becomes observeOn, matching how the sibling fragments now write it.

I keep the remaining short operator calls as they are: b(1), c(list), e(), e(func) and the .a(...) that takes the I/O scheduler. I am not certain which named operator each one corresponds to in this build, and guessing would change behaviour. I also leave Func1 raw, with Object in and out, the way the existing anonymous classes are written. Adding generics would force casts and signature changes beyond a rename. The skip rule for null and 0 targets and the id-collection loop stay untouched.

Other files move the same way in step: DataCenterEntranceFragment, CustomCheckTypeFragment, EcgRecordController and MedicationRequests. Any remaining imports of the i.* packages probably still need a sweep.

A test should check that the project compiles against the renamed types. It should check that loadRecent still emits the recent-factor list. shareFactors with an all-zero or null target list should make no share calls, and its result should still be delivered on the main thread.